The Runnable that shows track info for an item with no details calls the activity through opaque numbered static accessors (access$5300, access$5500, access$5100). That makes the dialog sequence hard to read and maintain. It should call named, readable methods while keeping the same behavior and order.

Today the run method removes dialog 3 and calls three numbered static helpers on Audio521376. The first comes right after the removal. The second comes before the trackInfo fields are filled with the item's title and description and empty strings. The third comes after those fields, and then showingTrackInfo is set and dialog 2 is shown. The comment refers to access$5500 by number, so nobody can tell what it does. The TrackInfoListener class is being moved to named methods in the same way. So I am mapping access$5300 to hideTrackInfoProgressBar, access$5500 to resetTrackInfoCancellationListener and access$5100 to createTrackInfoLayout, and updating the comment to match.

The order has to stay exactly as it is. Unlike the null-info path in the listener, this path resets the cancellation listener before the fields are filled, not after createTrackInfoLayout. I am keeping that difference and not making the two paths the same. These methods probably have to be reachable from the nested class, so their visibility in Audio521376 needs a check. ScreenJobTest now covers Audio521376, and it should still confirm that dialog 2 appears with the title and description filled in.